Stashing data into a folder node's tree always ends in an error, even when the work itself succeeds and the node-changed notification has gone out. Subscribers should see a clean completion so callers don't treat a successful stash as a failure.

In executeStashData the task goes through a ComponentMapper whose apply does the stash work, notifies TreeOpFacade, and then returns null as a T. RxJava 2 does not allow map to return null, so the stream probably signals a NullPointerException right after the side effects run. Every stash therefore looks like a failure downstream. Real errors from inside apply, such as the missing-tree case the comment mentions, should still reach subscribers as errors.

I'll have the mapper return a real value, Boolean true, and then drop it with ignoreElements().toObservable(). That keeps the generic Observable<T> signature, so callers compile unchanged and get a completion with no items. I don't want an unchecked cast of true to T, because that could fail at the caller with a ClassCastException. Changing the return type to Observable<Boolean> would mean editing every caller. The callers still need a look in case any expects an onNext. Before this change they never got one anyway, since the null caused an error. A test should check that subscribing completes with no items and no error, and that notifyNodeChanged is called.